In the order record list, rows sometimes show information that belongs to another order. When I scroll, a row whose order has no cancel reason, vehicle number, vehicle type or order number can still show one from a different order. A row with no receive time can still show a receive time. It looks like the list is reusing rows and keeping their old contents. Every row should show only its own order's data. Fields the order doesn't have should be blank, and a missing receive time should not appear at all.

This BaseAdapter fills a recycled holder (mHolder) for each position. For several fields it writes only when the value is non-empty, using checks like !TextUtils.isEmpty(mArrayList.get(position).getCancelReason()). Nothing happens in the other case. A reused view therefore keeps whatever the last bound order put into weightText, receiveTimeText, carNumText, carTypeText and orderNumText. That matches the complaint: orders without these values inherit them from rows that scrolled off. Both status branches that show the cancel reason and the receive time have this gap, so both need the same fix.

The fix is to give each conditional write an else branch that resets the view. For weightText, carNumText, carTypeText and orderNumText, I set the text to an empty string. For receiveTimeText I want the view to take no space when there is no time, so I set it to GONE there and set it back to VISIBLE when a time is present. Without the explicit VISIBLE, a row hidden once would stay hidden after reuse. I could instead reset every field once at the top of getView before the status switch. Per-branch else clauses keep each field's behavior next to its write and match how the file already handles leftText and detailText visibility, so I'll follow that style.

There are edge cases. weightText also gets its color set to common_ff6565 when a reason exists. When I clear the text I don't reset the color. With empty text that doesn't show, but another branch that writes weightText could inherit the red color; I need to check whether those paths set a color themselves. carNumText turns on fake bold but never turns it off. If every row sets it, that is harmless, but it is worth confirming. The unit price check wraps the value as ""+getUnitPrice(), so it is never empty and always writes; it doesn't need this treatment. Other fields further down in getView may have the same conditional-only pattern and deserve a look.

No other file should need changes. This is purely about binding each row from its own record.

For testing, I'd build an adapter over a list that mixes orders with and without cancel reason, receive time, vehicle number, vehicle type and order number. I'd bind a populated position into a view and then pass that same view as convertView for an empty order. The test should confirm that the texts become empty and that receiveTimeText becomes GONE. Binding a populated order again into that view should make receiveTimeText VISIBLE with the right text.